When a batch of new IM messages contains a one-to-one custom message whose payload cannot be parsed, every message after it in the batch is silently dropped, so those conversations never get updated. Separately, the coin-receive dialog and the confirm dialogs for connection failure, re-login, expired account and auth failure can come up without their content, titles or button labels. Unparseable custom messages should still update their conversation like any other message, the rest of the batch should be processed, and these dialogs should always show what was put into them.

In the new-message handling, a C2C message whose first element is a TIMCustomElem is wrapped in a CustomMessage. If getElem() returns null, the code runs a bare break. It sits before the switch, so it leaves the enclosing message loop, not a switch case, and the remaining messages in the batch are never looked at. The comment says every message that is not handled specially should be forwarded as a conversation update. So a malformed custom message should count as ordinary: add conversation.getConversation() to conversations and continue to the next message. I use continue rather than letting it fall into the switch, because the switch reads the type and casts the element, which makes no sense with a null element.

The dialog problem is in the helpers. Each one fills a dialogContainer, calls showDialog, and then immediately calls dialogContainer.release(). The same happens in the COIN_RECEIVE branch. showDialog probably hands the container over for later use rather than copying it at once, so releasing it right away can empty it before the dialog reads its entries. I will drop the release calls after showDialog and leave the container's lifetime to whatever consumes it. Whether showDialog or the dialog releases it afterwards still needs checking, so I don't trade this bug for a leak.

Tests should cover a batch where a null-element custom message comes before normal messages: all of those conversations, the malformed one included, must end up in the update. Each dialog should also still have its title and button text, such as the "取消" and "重试" labels, when it is shown.